The quick-fix suggestion code, and several GUI and visual-program classes, are full of casts that do nothing: casts of error targets to the type they already have, casts of clone results, casts of boolean literals to boolean, and casts of atoms to Atom. They trigger redundant-cast warnings and make already dense suggestion-building code harder to read and review. I want these no-op casts gone across the affected classes. Every generated suggestion, its text, positions and ordering, and every GUI behaviour must stay exactly the same.

The suggestion builders for unused predicates, arity warnings and errors, and safety errors all read the error's target. Many uses wrap it as `(ProgramExpression) safetyError.getTarget()`, even where the result goes straight into a `ProgramExpression` variable or a method that takes one. The same pattern shows up on `clone()` results (`(Rule) oldRule.clone()`, `(ProgramExpression) ...getTarget().clone()`), on `new Literal((boolean) true, (Atom) newAtom)`, and on `isPositive()` results that are already boolean. None of this changes behaviour. It only adds noise and compiler warnings.

The casts can only go if the static types already line up, so I need to check those first. `getTarget()` on `SafetyError`, the arity warning and error classes, and the unused-predicate error has to be declared as returning `ProgramExpression` or something narrower. `clone()` on `Rule` and on the expression type has to be covariant. If any of these still returns a looser type, I have to tighten the declaration together with this cleanup. Otherwise the cast was doing real work and removing it would not compile. The other classes follow the same idea. I'm dropping `(Directive)` on `directive.clone()`, `(Plugin)` on map lookups, `(Literal)` on aggregate body elements, `(AssertFailureMotivation)` on failed-assert map values, and `(Iterator<String>)` on the included file paths. Each of these depends on the underlying method or collection already having the right generic or return type, and I need to confirm that for each.

I'm choosing to remove casts rather than suppress warnings or change declarations to `Object`. Removal keeps the types honest and leaves the code simpler. I'm also not removing every cast. `((Rule) safetyError.getTarget()).getHead()` stays, because it is a real downcast guarded by `instanceof Rule`, and only the redundant inner cast goes. In the GUI invocator, the `(ProgramExpression)` on `getExpressionInSamePosition` stays, since that method's return type probably is not already narrowed. Where `newAtom` is declared `NormalAtom` and is passed as `(Atom) newAtom`, I leave the cast in some spots for now. Where the variable is already declared as `Atom`, as with `newAtom1`, the cast goes.

The main risk is overload resolution. Removing a cast on an argument can change which overload the compiler selects. For `Literal(..., newAtom)` and `getNewExpression(...)`, I need to check that `Literal` has no constructor taking a `NormalAtom` or another subtype. If it had one, dropping `(Atom)` would silently route calls to a different constructor. Boolean casts are harmless because `true` and `isPositive()` are already primitive boolean. I also have to keep the fresh clone per candidate in the unused-predicate loop. Only the cast on that clone changes, so renames from earlier candidates still do not leak into later suggestions.

No logic changes anywhere. The loops, the `"="` guard checks on aggregate bounds, the first-`_` replacement rule, and the `DOMAIN_PREDICATE` suggestion stay exactly as they are. The same applies to the visual-program and visual-utils changes, such as calling `setGroupsAttributes` and `addEntities` directly on `collapsedEntity`. That only compiles if `collapsedEntity` is already declared as `StructureEntity`, and I must confirm this. If it is declared more loosely, the cast stays.

For verification, the project should compile cleanly with redundant-cast linting turned on and show no new errors. Existing quick-fix tests, or new ones if coverage is thin, should pin down the exact suggestion strings, descriptor codes, and line and column spans for each of these cases:
- an unused predicate rename,
- an arity fix that appends one safe body term,
- a safety error fixed by replacing a head term,
- a safety error fixed by adding `DOMAIN_PREDICATE`,
- aggregate guard replacements.

Identical output before and after is the evidence that nothing changed.